Opening the table from the location history report shows an empty or wrong screen. The report screen starts the table screen with only the rows, but the table screen builds itself from a time period and a device, which it never receives. The test hid this by building that intent by hand. The report should hand over the chosen period and device so the table shows that device's positions under its name. The tests should go through the real path.

Today `HistoryReportActivity`, once the report is fetched, starts `DemoTest` with one extra, the rows under "sheet". The comment there still claims that is what `DemoTest` reads. But `DemoTest` reads "START_DATE", "END_DATE", "DEVICE_DATA" and "DEVICE_NAME". The test in `LocationHistoryJobsTest` only passed because it ignored the intent the report actually started and built its own with those four extras. The fix is to put `startDate`, `endDate`, `mDeviceData!!.id` and `mDeviceData!!.name` on the real intent and correct the comment. Reading the rows back out of "sheet" in `DemoTest` instead would fight how the table screen already works. The `!!` on `mDeviceData` assumes a device is chosen by the time a report comes back, which is probably true on this path but worth a look.

The test should then start `DemoTest` from `started(report)` and assert that the title `mTvTitle` shows the device name. That proves the handover rather than a hand-made copy, and it still checks the table's rows. While I'm in the device screen test, I also want it to pin down that switching the route option off again clears the polyline and leaves a single marker at the picked point (59.5, 18.5). Other suites are dropping their explicit pauses of the main screen. Since the map's poll can put its own notice on top, dialog lookups in `DeviceJobsTest` need to find the shown dialog that holds the wanted view, not just the latest one.